The category and month filter pickers currently open as a plain dialog: a title, one full-width text button per option, and a Cancel button. With many categories or twelve months, this reads as a long list and looks out of place next to the rest of the filter UI. We want both pickers shown as a compact chips-style dialog instead. Picking an option must still send the matching category or month selection to the caller and then close the dialog, and cancelling must still dismiss it. The date picker dialog should behave exactly as it does now.

DialogParts is a dispatcher chosen by `kind`. Kind 2 builds the date picker's title and Accept button. Kind 1 renders a button's text. The default branch, used as kind 6, builds the selection list. It picks select_category or select_month depending on whether the FilterType is CATEGORY. For each option it adds a button backed by a kind-5 DialogParts, then a Cancel button wired to onDismiss. The kind-5 instance is the only reason the class implements Function0. Its invoke() casts `third` to the [onEvent, onHide] pair, sends a CategorySelectedAction or MonthSelectedAction for the option, and then calls onHide.

The list layout is what we want to replace. The callers in AnimatedVisibilityContent are switching from FilterDialogs.SelectionDialog with a FilterType to a chips-style dialog that takes the options, the item type, onEvent, onDismiss and onHide. That leaves kinds 5 and 6 here unused. I could keep them and route them to chips, but that would put layout logic into this grab-bag class. It also keeps DialogParts tied to FilterType and the people actions it no longer needs. So I am deleting both kinds and the no-argument invoke(), dropping Function0 from the implemented interfaces, and removing the FilterType, action, List and Function1 imports.

With kind 6 gone, the default branch is free. I am folding kind 1's text rendering into it, so the switch only has kind 2 and a default. That is a slight widening: any unexpected kind now renders `first` as text and casts it to String. Before anyone relies on that, I need to search for any remaining construction of DialogParts with kind 5 or 6, or with a list in `first`. Such a caller would now fail the cast instead of showing options. The class comment also needs updating so it no longer describes the selection list or the option action.

The new dialog has to keep the old contract. A category or month pick must send the right selection to onEvent and then call onHide, and dismissing must call onDismiss. The callers now pass onEvent straight through, so that wiring probably needs a look in the new component. Tests should cover three things. First, picking a chip in the category and month variants sends the matching selection once and hides the dialog, and cancel only dismisses. Second, the date picker still shows the select_date title and an Accept button that passes the picker's selected millis. Third, a kind-1 part still renders its text.